The trade screen's action contract declares its four actions (placeOrder, cancelOrder, sellShares, buyShares) with a cryptic fully qualified type name that tells readers nothing. They should use the project's readable one-shot event LiveData type, so the contract is clear and matches other screens.

Today TradeActions in TradeViewModel declares placeOrder, cancelOrder, sellShares and buyShares as e.a.b.c.b.b<Unit>. Its own doc comment has to name that unclear type to explain that each action carries no payload. Other contracts in the project are moving their single-event streams to EventLiveData from app.livedata.single, including ones that used e.a.b.c.b.a, e.a.b.c.b.b or the bare b import. So the right move is to import EventLiveData and use it here too. A local typealias would keep the puzzling name alive.

The Unit payload and the no-replay behaviour stay the same; only the declared type changes. The doc comment should name the new type. Whatever implements TradeActions probably instantiates the old type and still needs a look, so that its overrides match the new declared type. The test to pin down is that the module compiles and that each action fires once per trigger, without replaying to an observer that attaches later.